The two map header fields read right after mapFlag are called layerCount and wallCount. They are actually the x and y cell of the one locked door that refuses entry until tileBlocked is set. The misleading names make the door logic in GameState hard to follow. They should be renamed to say what they hold.

The header loader reads two bytes after mapFlag into layerCount and wallCount. The only use I'm working from is the sprite-movement check in GameState. There, when a sprite steps onto an even lower-layer cell with a code below '\b', the check compares those two fields with the sprite's cell column (pixelX / 24) and row (pixelY / 24). If both match and tileBlocked is false, the sprite is pushed back, and popup 16 appears once the timer has expired. So these fields are a door coordinate, not counts.

This is a pure rename to lockedDoor_x and lockedDoor_y. The read order, the byte sizes and the comparison logic all stay as they are, so behaviour does not change. I also update the comment that still refers to the cell as (stateA, stateB). Any other references to the old names elsewhere still need a search so that everything compiles. Loading an existing map and checking that the door still blocks the sprite at the same cell confirms nothing moved.